The sharing header should be buildable before a vehicle has been identified, for example while the user is still scanning, and should then fall back to the provider's name. Today it requires a vehicle. The payment row should also carry the provider and requested trip purpose, so the purpose can be chosen where the row is shown rather than fixed up front.

Right now `SharingActionInfo.create` takes a non-null `SharedVehicle`. It reads the title, licence plate and image straight from that vehicle, and only falls back to `provider.name` when the vehicle has no name. The payment data is built by choosing a trip purpose immediately: the one matching `tripPurposeId`, or else the method's first purpose. A flag records whether the method has any purposes. Callers such as the scanner screen probably have no vehicle yet, and they now hold only a selected trip purpose id, not a resolved purpose. So I'll make `vehicle` nullable. With a null vehicle, the title becomes the provider's name and the label and image stay null.

On the payment side, I'll stop choosing the purpose here. I'll pass the method, the more-than-one-method flag, the provider and the raw `tripPurposeId` into `PaymentData2`, and `HeaderData.paymentData` switches to that type. How the purpose gets resolved, including the first-purpose fallback, is left to `PaymentData2`, and that needs a look. When `skipPaymentMethod` is true or there is no selected method, the payment data stays null. Tests should cover a null vehicle, an unknown purpose id, and a single available method.